The date picker dialog needs to know whether a navigation bar takes up screen space and on which edge, at the bottom or at a side. Today that information isn't available, so the dialog can be laid out under or beside the bar. It should adapt to three-button, side, gesture or hidden navigation.

WeatherUtils is a static helper class, and the method nearest this spot returns 0 as a fallback. Nothing in it tells the date picker how the navigation bar sits, so the dialog has no way to leave room for it. The dialog expects a small integer code. I am returning 2 when the bar has a bottom inset, 3 when it has a left or right inset, and 0 otherwise. I read those values from the root window insets of the decor view using WindowInsets.Type.navigationBars(). Insets reflect what is actually taking space, so a hidden bar comes out as 0 without any special handling. I am not using a global setting, because a setting can't see a hidden bar or a side bar after rotation.

Several edge cases come back as 0: a null activity, a null window, and a decor view that isn't attached yet (getRootWindowInsets returns null). Bottom is checked first, so a bar reporting both bottom and side insets counts as 2. WindowInsets.Type probably requires API 30, so the minimum SDK or version guards still need a look. The date picker dialog code also has to call this method and act on the result. A test should pin 2 for a bottom bar, 3 for a left or right bar, and 0 for no insets, a null activity, and a detached window.